Two code paths in TaggedCallback read the wrong field from the objects they are given. A type-3 callback does not snapshot the holder's actual map, and bitmap delivery hands the task the wrong rectangle. Both should read the field that really holds the map or the rect.

In the type-3 constructor I copy the holder's map with `new HashMap((HashMap) multiTypeHolder.values)` and wrap the copy as unmodifiable. The comment says the copy exists so later edits to the holder are not seen through `value`. The map actually lives in `multiTypeHolder.holder`, though, so the current read probably copies the wrong thing or fails the cast. Likewise, when a bitmap arrives I build a `BitmapDeliveryTask` with `(Rect) launcherShortcutHandler.bounds`. The rect this path needs is stored in `mLauncherApps`, whose name is unclear for a Rect, so the task probably gets a wrong or null region.

I will point both reads at the right fields and keep the cast, the copy-then-wrap order, the executor and the trailing `1` unchanged. Renaming the fields would touch every other user of these shared holder classes, which is a bigger and riskier change than fixing the two reads. I still need to check other readers of `values` and `bounds` on these types for the same mistake. A test should check that `value` equals the holder's map and does not change when the holder is mutated afterward. It should also check that the delivery task receives exactly the Rect stored in `mLauncherApps` along with the bitmap and receiver.